The show-post detail screen's recommended-posts section has fallen out of step with the classes it depends on. The response bean, the post bean's cover and id accessors, the content view holder's factory and the picture holders' sizing entry point all have different names now, so the fragment has to follow them. The column width should also come from the real screen width, so the cards line up with the grid spacing. Otherwise the recommended grid shows wrong sizes or wrong posts, including the post already open, instead of a clean two-sided layout.

Today the span update computes the column width from ScreenSizeUtil.getScreenWidth. It subtracts two edge spaces and (spanCount - 1) column gaps, divides by spanCount, and passes the result to setItemWidth on the long, square and short picture holders. The recommendation callback reads getDataList from the response body. It skips null beans, skips the post currently shown by comparing postId with getShowId, drops entries with no getFrontCoverUrl, and sorts the rest into the three holders by getFrontCoverWidth and getFrontCoverHeight. The factory list registers VPickShowPostContentViewHolder.CONTENT_TYPE.

The need is to keep this fragment calling what its collaborators now expose. The bean probably reads its data through getData, getId, getCoverUrl, getCoverWidth and getCoverHeight. The content holder's factory is probably FACTORY. The picture holders now take the column width through a method named height. That name is unclear for something that receives a width, so I will check what the holders do with the value rather than assume. I switch to getRealScreenWidth because the new grid decoration gives every column the same share, (2 * edgeSpace + (spanCount - 1) * columnSpace) / spanCount. The holders' width has to come from the same full width the decoration splits. The other way would be to keep getScreenWidth and let the decoration adapt, but then any system inset it leaves out would make the card width and the spacing disagree.

The filtering logic itself stays the same. A null bean is still skipped, and the id check still only runs when postId is non-empty. An empty cover URL still drops the entry before its size is checked, and only positive width and height go into the size branch. A code other than 0 or an empty list still appends nothing, neither label nor footer. spanCount must stay at least 1, and the integer division still truncates. The old decoration is still removed before a new one is added so offsets do not stack. Other callers of the renamed holder and bean methods probably need the same update, and I should search for them.

A test should pin down the width arithmetic: 1080 with edge 40 and gap 20 at 2 columns gives 490. It should also check that the decoration yields 40 | 10 and 10 | 40 for those values. It should check that a recommended bean whose getId equals postId is excluded, that an empty cover URL is excluded, and that a non-zero code appends nothing.